In the prisma beam casting code, the copied staff stack is held in a local called `caster`. The same code also uses `frame.caster()` for the casting entity, so a reader can easily take the stack for the entity. The name should say it is the staff item. This is part of a wider cleanup of misleading variable names across the Goety casting code, and behaviour must not change.

The method takes `GoetyResources.staff(frame.caster())`, copies it, and stores the copy in a local named `caster`. That copy is passed to `spell.castDuration`, to `spell.useSpell` inside the per-tick `use` helper, and to `NativeBreathHooks.result` once the age reaches `ticks - 1`. Each of these calls also takes `frame.caster()`, so they read as "caster, caster", which is confusing. The comment above already calls the value a copy of the staff. I'll rename the local to `staff`, which matches the name the grapple casting code uses for the same copied value. Renaming it is better than adding comments, since comments would leave the mismatch in place.

This is only a rename. The copy semantics, the `Math.max(1, …)` floor, the scaling through `boundedTicks`, and the early return when `ticks <= 0` all stay as they are. The anonymous class and the lambdas capture the local, so every use inside them must change, and I need to check that no other name in those scopes is already `staff`. Sibling files get similar renames (`gated`→`cooldown`, `native_`→`defaults`, `ring`→`step`). No new test is needed. Existing prisma beam tests should pass as they do now, which confirms it compiles and behaves the same.